The checkout test signs in through its own private login shortcut, still marked with a TODO to use the shared sign-in helper. It also picks up each next screen by taking whatever activity was started last from one particular activity. Once the shared sign-in is used, screens it starts on its own would be mistaken for the cart, confirmation or cashier screen. The test should use the shared sign-in and reliably find the screen of the expected type at each step. The cart-to-confirmation setup should also be reusable by further checkout tests.

Today `submitHandsTheNewOrderToTheCashier` starts with `devSignIn()`. That method posts to the login endpoint, pulls `access_token` out of the response with a regex, stores it in `app.net.UserSession.userKey` and `SpUtils`, and returns an Intent for `HomeActivity`. That Intent goes into `next` and is never used. Then the test saves two units of SKU 10011 in the cart and launches `CartListActivity` from a throwaway Activity. It builds the cart from `shadowOf(app).nextStartedActivity`, waits for `cartItems`, and taps `tv_checkout`. It builds the confirmation screen from `shadowOf(home).nextStartedActivity`. At the end it waits on `peekNextStartedActivity()` of the confirm screen and checks the class name with `assertEquals`.

I want to switch to `ShopTestSupport.signIn()`, as the TODO asks. The catch is that the shared sign-in probably starts a screen or two of its own, for example the home screen. Reading "the next started activity" blindly would then hand the cart step an Intent that is not the cart. Each step assumes the most recent start is the one it wants, and that only held while sign-in started nothing.

I'll add a small helper, `started(type)`, that reads started Intents from the application's shadow rather than from one activity. I think Robolectric keeps one queue per application, so starts from any context should show up there, but I should check that. The helper drains Intents until one's component class name matches `type.name`, and passes over the rest. If the queue runs dry, the inner loop breaks and the condition returns false, so `ShopTestSupport.waitUntil` retries. That covers the cashier launch, which comes after an async submit. The old peek-then-take two-step and the separate `assertEquals` on the class name both fold into this. Finding the right class is now the check itself, so the `assertEquals` import goes. The alternative was to add a drain call after sign-in, but that is brittle if sign-in ever starts screens late. It also would not help the later steps, which run asynchronously too.

Skipping unrelated Intents means the test no longer notices extra screens the app starts along the way. I accept that, because the test is about the order reaching the cashier. A real risk remains if some earlier step starts the same class as the one being looked for. Then the stale Intent would be taken. Nothing on this path seems to do that, though I haven't verified it. The `found!!` at the end only runs once `waitUntil` has returned, which it does only after a match. On timeout, `waitUntil` presumably throws first.

I'll also pull sign-in, cart setup, checkout and the wait for `llSelectDeliveryMethod` into `checkout()`, which returns the ready `OrderConfirmationActivity`. Other checkout tests, such as delivery-method or address variants, can then start from a confirmation screen that has already loaded its rows. The wait that used to sit in the test body moves into the helper. The "TODO: Home's cart tab" comment becomes an explanation: the cart screen is opened directly because Home does not build in this setup yet. The `post` helper stays as it is. It reads `USERKEY` from `SpUtils`, so I should confirm that the shared sign-in stores the token under that same key. Otherwise the cart save and order listing would go out unauthenticated.

What the test pins down does not change. The cashier `LOADURL` starts with the server's `cashier?orderNumber=` URL. The order list for status 101 contains the `orderID` passed to the cashier, with a `payAmount` of 190000.00.